On a category page such as 倒数日, loading the next page of a sub-category (here 小号, with 21 items and 20 shown first) should add the new entries below the rows already on screen. The visible rows should stay as they are and not be redrawn as if they had changed. There should also be a test that guards this behaviour.

The test file drives CatalogScreensTest screens through Robolectric. It has no check yet that paging within a CategoryFragment appends rows. When the next page arrives, the adapter could probably refresh everything, for example with a whole-data change notification or by swapping the list. Then the row at position 19 would be rebound or replaced, and the user would see flicker or lose scroll context. I only touch the test here, so I need to check that the fragment and adapter code already append with a range-insert notification. If they don't, this test should fail and show it.

The test builds CategoryActivity from IntentExtras with cTitle "倒数日", cid 4 and categorySumData {"小号": 21}. It waits until pageInfo.items holds 20, then keeps a reference to the view at row 19. Next it calls the fragment's LoadMoreListener onLoad directly rather than faking a scroll, which keeps the test deterministic. After waiting for 21 items, assertSame on row 19 shows the existing row view was not recycled or redrawn. The title check on row 20 ("倒数日21", read from category_item_title) shows the new item was bound under the old ones. Doing this needs assertSame and TextView imports. The edge it pins is the boundary between the last loaded row and the first appended row.